HoloCapture reads the open menu's slot list through `field_7761_2` on `class_1703`. That field name does not match the menu's slot list field, `field_7761`. Every path that reads the slots fails as a result: slot encoding, container layout detection, the item checks, the interactive-area bounds, hovered-slot lookup and size estimation from slot positions. The hologram capture should read the menu's actual slot list so these features work against the game classes. Every copy of HoloCapture across the supported builds needs the same fix, and none of the existing capture logic should change.

Every slot access in this class goes through `menu.field_7761_2`. The snapshot code sizes its slot array as the minimum of `maxSlot + 1` (floored at 0), 54 and the list size, then fetches each slot with `get(i)`. `detectContainerLayout` compares the list size against 80 to choose between CONTAINER_54 and CONTAINER_27 for `class_1707`. `hasItem` range-checks the index against the size before calling `get`. The interactive-area code scans up to `maxInteractive + 1` entries. The hovered-slot lookup rejects indices at or beyond the size. `estimateSizeFromSlots` falls back to 176 by 166 when the list is empty and otherwise walks the whole list.

The cause is the name. The menu's slot list on `class_1703` is `field_7761`, and `field_7761_2` does not resolve to it. Depending on how the module is built, this probably shows up either as a compile error or as a missing-field failure the first time a container screen is captured. Either way nothing that depends on slots works. Layout detection, hit-testing and the bounds calculation are all in that group, so the fault is not cosmetic.

I'll reference `field_7761` directly at every site. The class already reads fields and methods by these names everywhere else, for example `class_1799.field_8037`, `method_7677` and `method_17577`. Going through reflection or an accessor would add a lookup and a new failure mode for no gain, and it would make this one field different from every other access in the class. Caching the list in a local per method would be tidier, but that goes beyond the fix. I'd rather keep each expression identical apart from the name, so each site stays easy to check.

Behaviour has to stay exactly as it is. The 54 cap and the `Math.max(0, maxSlot + 1)` floor stay, so a negative `maxSlot` still gives an empty slot array while cursor, pulse and aux are still sent. The threshold of 80 stays, so 90 slots give CONTAINER_54 and 63 give CONTAINER_27. The null-slot handling stays: a missing slot encodes from `field_8037`, and the area scan skips it. `hasItem` keeps treating negative and out-of-range indices as empty. The area narrowing keeps its `maxInteractive >= 1` guard and its empty check. The estimate keeps its 176 by 166 default for an empty list.

Several other HoloCapture files carry the same stale name. They differ in comment wording and formatting, and one of them casts the result of `get` to `class_1735`, probably because its list type is raw there. Each one needs the identical rename, with the cast kept where it already exists. I also need to search the rest of the project for any remaining `field_7761_2` reference, including the parts of these files below the visible sites. A leftover would bring the same failure back in one build only.

A test should open, or fake, a `class_1707` menu with 90 slots and one with 63. The layout detection should give CONTAINER_54 and CONTAINER_27 respectively. With `maxSlot` 26 on the 63-slot menu, the snapshot should encode exactly 27 slot bytes. `hasItem` should return false for index -1 and for an index equal to the size. The hovered-slot lookup should return null for an index at or past the list size. `estimateSizeFromSlots` should return 176 by 166 for an empty menu. Running the suite against each build confirms that every copy now resolves the field.